The region picker dialog breaks on incomplete region data. If it is opened with no regions at all, it crashes while filling the province wheel. If a province has no cities, the city and county wheels keep showing whatever the previously selected province had. The same happens to the county wheel when a city has no counties. The user can then see, and possibly confirm, a city or county that does not belong to the current province. When there is nothing to show, the affected wheels should show a single blank entry, and no stale city or county code should be reported.

Right now `populateProvincePicker` goes straight to `provinceNames.length`. The constructor's own doc comment admits that `provinceNames` is still null when no regions are given, so an empty region list crashes the dialog. `selectProvince` only fills the city wheel when the province has cities. Otherwise it does nothing, which leaves `cityPicker` and `countyPicker` with the old province's values. It also leaves `cityCode` and `countyCode` from the old selection. `selectCity` has the same gap for the county wheel and `countyCode`.

The cause is that each step handles only the non-empty case. My fix is to add the empty branch at each level rather than guard only the caller. I could give the wheels a NumberPicker range with no entries, but NumberPicker requires maxValue >= minValue, so there is always at least one slot. The honest empty state is therefore a single blank displayed value. I'll put that in a small helper used for all three wheels. It has to follow the ordering the class already documents: reset displayed values to null, set min and max, then assign the new displayed array. Skipping that order risks the "displayed array shorter than max + 1" failure.

In `populateProvincePicker` I'll return early when `provinceNames` is null or empty, clearing all three wheels. In `selectProvince`'s no-cities branch I'll reset `countyIndex`, null both `cityCode` and `countyCode`, and clear the city and county wheels. In `selectCity`'s no-counties branch I'll null `countyCode` and clear the county wheel. I'll also update the constructor and `selectProvince` doc comments so they describe the blank-entry behaviour. The code that reads the codes when the user confirms probably needs a look, to make sure it tolerates null city or county codes. The province code in the empty-regions case probably needs the same check.

Tests should cover three cases. Opening the dialog with an empty or null region list must not throw, and every wheel must show exactly one empty string. Switching from a province with cities to one with none must leave blank city and county wheels and null codes. The same must hold for a city with no counties. Switching back afterwards should fill the wheels correctly again, with no index errors.